The share start and share complete requests in UgcShareRequester do not hook into ApiCallback's cancellation check the way the base class expects. When the share screen goes away, responses should be dropped instead of still reaching the ShareCallback.

Both anonymous ApiCallback<JSONObject> objects, in the share complete path and the share start path, override isActive() and return callback.isActive(). The ApiCallback base class probably decides whether to deliver a response by asking isCancel(), not isActive(). If so, the current override is either not a real override or is never consulted, and onError or onSuccess can still fire into a ShareCallback that is no longer live. I still need to check ApiCallback to confirm which hook it exposes.

The fix is to override isCancel() in both places and return the negation of callback.isActive(). That keeps the ShareCallback interface unchanged and only adapts to the base class's contract. Both enqueue sites need the same edit; the onError bodies stay as they are, including passing false for the start call. A test should enqueue each request while callback.isActive() returns false and assert that neither onError nor any success handler on the ShareCallback is invoked. It should also check that responses still arrive when the callback is active.